The sidebar has two problems. Leaving album selection mode dims the parent with a translucent dark background even when the side menu is closed. Also, a new drag gesture is judged using finger positions from the previous gesture, so short or stale moves distort the swipe. The dimming should appear only while the menu is open, and each gesture should start fresh.

In setAlbumSelectionMode(false), the code always sets the parent view's background to 0x40000000 before hiding the renaming album title. That tints the screen behind the sidebar even when the menu is hidden. Checking isDisplayedSideMenu first keeps the dim only when it belongs there, and the rest of the exit path stays as it is. I'm leaving the selection-mode branch alone.

For touch handling, at the start of a gesture the code sets oldPositonOnTouchX from getX() plus the event's x and clears isScrolingHorizontal. It does not touch lastXCoordinate, lastlastXCoordinate or lastlastlasxtXCoordinate. Whatever direction or speed logic reads those values probably still sees the end of the last drag, such as a short move to the left. Seeding all three with the new start position makes each gesture begin with no movement behind it. This is simpler than clearing them when a gesture ends. A test should run a short left drag, then a right drag just over the threshold, and expect the swipe to be recognised.